The shopping cart screen has three visible bugs. Items whose category is not in the loaded category list never appear in the "unlisted" section, so they seem to vanish from the cart. When an item has several qualifying offers, its highlight time ends up set by whichever offer is checked last, not by the most recent one. And when returning to a previously opened item in the collapsed Items view, the list does not scroll to that item, and the check can fail on localized builds. All three should behave correctly so users see every item and land where they were.

Right now `unlistedShoppingItems` is declared and later checked with `size() > 0` to build an unlisted group. Nothing in the category pass seems to fill it, though I still need to confirm that. So items in `listvalue` whose category id matches nothing in `category_data` are probably just dropped. After the category loop I'll walk `listvalue` once and add each item whose action is below 2, that passes `isValidItem`, and whose category id matches no entry in `category_data`, using `Objects.equals` so null ids don't throw. I'll use the same action and validity filters the listed items appear to use, so deleted or invalid entries don't leak in. I also need to check that no other path already adds to this list, or items would show twice.

In the offer loop, `offerModifiedOn` is compared against `savedOfferModifiedOn` but never updated. Since it stays at its starting base value, every offer below that base passes the check and overwrites the item's modified and highlight times, so the last qualifying offer wins. If I assign `savedOfferModifiedOn` back to `offerModifiedOn` whenever it's smaller, the loop keeps a running minimum and the item gets the smallest time among its offers. This only works if `offerModifiedOn` goes back to the base for each cart item. The stale comment says it starts from the base, and I need to confirm it is re-initialised per item and not once for all items.

For the final selection, the code calls `setSelectedChild` when `isChildVisible` is true. But the loop sets `isChildVisible` to false exactly when it opens the matching child, so the condition is backwards: the child is selected only when none was opened. That check also compares against the localized `R.string.items`, while the earlier filter checks use the literal "Items". Reusing `isChildVisible` would tangle with whatever else it controls, so I'll add a separate `childOpened` flag, set it where the child is marked open, and compare against the literal "Items".

Tests should cover an item with an unknown category showing up once in the unlisted group, an item with several offers ending on the smallest time whatever order the offers come in, and the collapsed Items view selecting the reopened child under a non-English locale.